UpcomingTrip no longer compiles because ConfigRoutePlan stops offering a hand-written CREATOR that Kotlin code can call. Trips must still rebuild from a Parcel, with the optional route plan intact or null, so the model keeps working when handed between screens.

Right now the Parcel constructor of UpcomingTrip reads an int flag. When the flag is non-zero it calls ConfigRoutePlan.CREATOR.createFromParcel, and otherwise it passes null. ConfigRoutePlan is probably moving to @Parcelize. A creator generated that way can't be referenced as CREATOR from Kotlin source, so that call breaks. I could write a manual companion creator back into ConfigRoutePlan, but that defeats the point of generating it. Instead I'll get the creator through kotlinx.parcelize.parcelableCreator<ConfigRoutePlan>(), the same way XPCartParams now reads XPCustomerInfo.

The flag-then-object layout stays the same, so the read order for the fields after it doesn't shift. I still need to check that UpcomingTrip's writeToParcel writes the same 1/0 flag before delegating to the route plan's own writeToParcel, and that the generated ConfigRoutePlan reads exactly what it writes. A test should round-trip an UpcomingTrip through a Parcel twice, once with a ConfigRoutePlan and once with null. It should assert equality, including the fields after the route plan.